The lyrics fetcher no longer compiles: it still calls `getLyricsById` and `getLyricsByIds` on the API client, but the client's lyrics methods now have other names. Lyrics lookup, for a single track or a batch of ids, must build and work again.

Right now `LyricsFetcher` builds its Retrofit calls through `ApiClientFactory.INSTANCE.getApiClient()`. `buildRequestById` calls `getLyricsById(j, apiKey)`. `buildRequestByIds` wraps the id list in a `LyricsIdsContainer` and calls `getLyricsByIds`, so all ids go in one request. The API client interface now exposes these endpoints as `getTrackLyrics` and `postLyrics`, so both call sites break. Other callers are being moved to renamed client methods in the same way, for example `getCompilations` and `getFromUrl`.

The smallest fix is to point each builder at the new method name and keep the arguments, the `LyricsListContainer` return type and the single-batch wrapping exactly as they are. I won't add an adapter or alias in the client, because that would keep stale names alive. I should still check that the parameter order (id or container first, then the key) matches the new signatures.

A test should pin down three things. A single id goes through `getTrackLyrics` with the api key. A list of ids is sent once, in one `LyricsIdsContainer`, through `postLyrics`. `getLyricsById` still returns the parsed entries.